Every screen test under the "my" activities repeats the same scaffolding. Each one has an @After method that ends the main screen, each starts the main screen through ScreenSteps, and each opens the next activity by pulling the started intent off a shadow and building it by hand. That code is copied, with small differences, across MyOrderActivityTest, MySettingActivityTest, MyCarNumActivityTest and the others. I want one shared place for the teardown, for starting the main screen and for following the next started activity. Then new screen tests stay short and all of them clean up the same way.

Right now every test class here has its own `end()` method, annotated @After, that calls `ScreenSteps.endMain()`. Helpers like `MySettingActivityTest.hub` and `MyQRCodeActivityTest.openVoucher` call `ScreenSteps.main()`, click a view, and fetch `shadowOf(main).getNextStartedActivity()`. Two of them also assert the component class name. They then build the activity with `Robolectric.buildActivity(..., intent).setup()`. MyOrderActivityTest already uses a `ScreenSteps.next` helper, but the other classes don't use it, so the same steps are written several slightly different ways.

My plan is to put these steps in `TestSupport`, next to the rest of the test plumbing. I'll add a base class, `ScreenTest`, that carries the @After teardown, so each test class just extends it. `TestSupport.main()` and `TestSupport.next(Class)` will both return an `ActivityController` rather than the bare activity. Callers that need the controller, such as `openSpaces` and `hub`, can keep it, and the rest call `.get()`. Because of this, the call site in MyOrderActivityTest changes to `next(MyOrderActivity.class).get()`, and `ScreenSteps.main()` becomes `TestSupport.main()`. A subclass would tie the teardown to inheritance more than a JUnit rule would. But the classes already share nothing else, and a one-word `extends` is the lightest change.

One thing I need to check is how `next` finds the intent. It can't take the launching activity as a parameter any more, so it probably has to read the next started activity from the application's shadow. It should also keep the class-name check that `hub` and `openVoucher` used to do, so that a wrong screen fails loudly. `ScreenSteps.row` and `text` stay where they are. After that, the now-unused imports of `After`, and of `Robolectric` and `shadowOf` where nothing else uses them, can go. The existing tests are the regression check: they should pass unchanged once they run through the shared helpers.